The element type held in selection lists is named `Column`, which is misleading. The same lists hold exclusion rules and model results, not table columns. Rename the type so the name matches its role as an entry in a selection. Every signature, list and iterator across the codebase that uses it must follow.

In `Sphere2.buildRoute`, the `g` parameter and the local lists `grounds` and `thetaGrounds` are typed as `List<Column>`. The method adds an `ExclusionRule` wrapping the sphere to `grounds`. That means `Column` is really the general element of a selection, and it covers exclusion rules and, elsewhere, `ModelResult`. Because `buildRoute` overrides a declaration higher up, its signature must change in step with the supertype. I also have to update `IndexBase.populate` and `insertEntry`, `SphereFitter.solveCandidate`, `SurfaceRouteBuilder`, `BatchSearchTask`, `SelectionSet`, `FileIteratorAdapter` and the Javadoc `@see` references.

This is a straight rename to `SelectionEntry`, with no change in behaviour. I am not adding an alias or a deprecated subtype, because a leftover `Column` would keep the confusion alive and split the generics. There is nothing to test at runtime. The check is that everything compiles, that `ExclusionRule` and `ModelResult` still fit into the renamed lists, and that no stray reference to `Column` remains.